Activities show toasts and user messages through AppHelper helpers called validateWithService and validateServiceCode. The names suggest a service validation step, but callers use them only to show a message. That misleads readers. The helpers should have names that describe what they do, used the same way at every call site.

In this activity, the missing-user-info path in onCreate calls AppHelper.validateServiceCode with editor_msg_richNeedPreData and then finishes. The two network-failure branches report network_error, one through validateWithService(getString(...)) and the other through validateServiceCode(R.string...). In AppHelper these helpers only forward to CommonService.validateText and CommonService.validateCode. Their names suggest a check, but every caller here uses them as "show this text" or "show this string resource". The misleading name is the whole problem. Behaviour is fine.

I am collapsing both into an overloaded AppHelper.showMessage, one taking a String and one taking an int resource id. I rename the int parameter from serviceCode to resId. Both still return the CommonService boolean, so nothing downstream changes. This is a pure rename, so every call site in the project must move at once, including AppHelper's own internal calls and the other activities. I still need to search the rest of the project for stragglers. The int and String overloads cannot be confused, because each call site's argument type decides which one runs. The things to test are that the build compiles and that the same messages still appear on the failure paths.